The home-screen XML parser's public method is called `parsing1`, and its local handler is `myExampleHandler1`. Both look like leftover sample names and say nothing about what they do. Give them clear names so the parsing code and its one caller read naturally. Behaviour must not change.

The `Parsing` class builds a SAX parser and attaches a `Handler_homeScreen` as the content handler. It parses the bundled "FMA.xml" asset and returns the handler's `getHomeListData()` list. Any exception is only logged. None of that logic needs to move. The trouble is the naming: `parsing1` implies there are numbered siblings, and `myExampleHandler1` reads like copied tutorial code. I'm renaming the method to `parse` and the local to `handler`. The class already says what is being parsed, so nothing longer is needed. Keeping a deprecated `parsing1` alongside it would only preserve the confusion.

Renaming a public method breaks every caller. `Home_WSCall` calls `ps.parsing1(context)` and has to switch to `ps.parse(context)` in the same change. I still need to search the whole project for other callers, including reflection or string references. This is a pure rename, so a test should confirm that `parse` still returns the same list from the asset, and an empty list on failure, as `parsing1` did.